The feature-flag enum that the data masking commands use for their permission checks is being relocated out of the t3.utils package into app.utils, under a new name. MoveDownAction still references the old type, so it will stop compiling once that type is gone. It needs to keep enforcing the DATA_MASKING access check on execute, undo and redo against the relocated enum, with unchanged behaviour.

MoveDownAction guards execute, undo and doRedo with AppContext.checkAccess(host.getShell(), Feature.DATA_MASKING). It returns false, or simply returns, when access is denied. The feature type is referenced by the import of t3.utils.Feature and by the three checkAccess calls. That type is moving to app.utils as AppFeature, and the sibling commands (MoveUpAction, AddSiblingFieldAction, ChangeTargetCollectionAction) and FieldEditingSupport are switching to it as well. So this file needs its import changed and the three call sites renamed. I could leave a deprecated alias in t3.utils to avoid touching callers. But the other files are being updated directly, so one clean rename keeps things consistent and avoids a duplicate enum whose constants might drift apart.

AppContext stays imported from t3.utils, and checkAccess keeps its signature. Nothing about control flow changes, only which enum the DATA_MASKING constant comes from. I still need to confirm that AppFeature declares DATA_MASKING and that checkAccess accepts the new type. I should also grep the rest of the project for leftover t3.utils.Feature imports. A test should pin down that each of the three paths still bails out when access to DATA_MASKING is denied and proceeds when it is granted.